ContainerTransaction and MethodPermission each carry their own copy of the same code. Both store a bean and a method and expose the same accessors and display name. Both also validate a method against the interface named by its method-intf, with an identical loop. A fix to one can easily miss the other. I want this logic defined once and shared by both, with the public methods and validation results left exactly as they are now.

Today ContainerTransaction and MethodPermission extend Reference directly. Each holds private ejb and method fields and defines the same getDisplayName (the bundle name), getEjbDescriptor and getMethodDescriptor. Their static validators run the same loop. For each element, the loop calls ResolverUtil.isMethodInterfaceDefined on the bean and the method's EJB class symbol. It sets status 64 when the check passes, sets 128 otherwise, and counts the failures. The only difference is the cast type. I'll introduce a package-private abstract MethodReference between Reference and the two classes. It holds the fields, the accessors and a static validateMethods that casts to MethodReference.

I chose a shared superclass over a helper utility because the fields and accessors are duplicated too, not just the loop. validateContainerTransactions and validateMethodPermissions stay public and just delegate, so callers don't change. The constructors keep their protected signatures and call super. One edge case: a vector holding some other subtype used to fail the narrower cast and will now pass the broader one. Callers probably build homogeneous vectors, so this likely never happens. Tests should pin down that each validator still sets 64 or 128 per element, returns the invalid count, and returns 0 for an empty vector. The imports left in both classes need a look.